Two forum behaviours have no test coverage. A search word that ends an earlier one, like "king" after "baking", must still be saved to search history. A like tapped before a post has loaded must send no like request.

Search history is probably kept in the "forum_search_history" preferences under "forum_search" as words joined by semicolons. Any duplicate check there needs a look: if it tests whether the stored string contains or ends with the new word, "king" would be wrongly dropped after "baking". I want a test in ForumTest that submits both words through IME_ACTION_SEARCH on SearchActivity, settles, and asserts the exact stored value "baking;king;". Checking the exact value pins both entries and their order.

For the second case, PostDetailActivity opens with postId "p9" after ForumBoardTest.signIn(). The test taps post_select after settling and asserts that Backend.requests() holds no "/post/zan/" call. Any like sent at that point would carry no post data. I am only adding tests, so if either one fails, the search history or like handler will need a fix.